The nested loop in AlertMessageCallback goes through the stock alert rows and marks which accounts already have an alert for the current stock. Its loop counters are named index2 and index3. Those names say nothing, and they suggest an index1 that does not exist. That makes a dense block of casts and nested get calls harder to read and review. Please rename the counters to conventional names so the loop reads clearly. Behaviour must stay exactly the same.

Right now the callback walks owner.stockAlertInfo.rows as a list of ArrayLists of FunctionCodes. For each entry whose functionId equals owner.stockCode and whose clientId is not "0", it sets that entry's account to true in owner.alertSettings.extras and in owner.originalSettings. The comment in the loop explains why: setting the same key in originalSettings means an untouched switch compares as unchanged and triggers no save. The logic is fine. The problem is only that the counters index2 and index3 are opaque. They recur in each of these long cast chains, so it is easy to misread which level is which.

I am renaming the outer counter to i and the inner one to j. That matches the ordinary row/column reading of the nested lists. I am deliberately not pulling the repeated cast expression into a local variable or using typed lists. Either would be a larger change to code that others may rely on. It would also take a closer look at how rows is declared elsewhere, which I would rather not touch in a pure readability pass. The rename is mechanical and clearly preserves behaviour.

The bounds stay as they are: i stays below rowsSize and j stays below rowsArraySize. The null checks on stockAlertInfo and rows also stay. The counters are local to the loops, so nothing outside this method needs updating. Behaviour should not change, so existing tests should still pass. A test would pin down that an entry with a matching functionId and a clientId other than "0" sets its account to true in both bundles, and that a clientId of "0" sets nothing.